The splash screen is not dependable when the device is offline or when the store reports its version in an unusual form. Without a network, launching the app should still lead into the dashboard. When the store's version is compared with the installed one, the comparison should go part by part. So 1.10 counts as newer than 1.9, and 1.8.5 counts as older. If the store value cannot be read, such as "Varies with device", the app should simply continue. The update dialog should appear only when the store really has a newer release. This matters because users should never be stuck on the splash screen or wrongly asked to update.

The splash screen has two update checks, UpdateCheckTask and UpdateCheckWithAdTask. Each receives the store's version string in onPostExecute and then either moves on to DashBoardActvity or shows an update dialog. There is also an offline path that should skip the check entirely. I still need to look at how both tasks compare versions today. The likely fault is a plain string or number comparison, which would rank "1.10" below "1.9". That kind of comparison can also fail outright on text like "Varies with device". I also need to confirm that the no-network branch actually starts the dashboard and does not stall.

The fix is to compare versions by their dotted parts as integers. Shorter versions are treated as padded with zeros, so 1.9 against 1.8.5 works. Any part that does not parse makes the value unreadable, and an unreadable store version leads on to the dashboard. I want this logic in one place that both tasks share. Fixing each task separately would let them drift apart again, which seems to be how the two paths got here.

For the test, I set the default network inactive on the shadow ConnectivityManager and give the installed package versionName "1.9". I then build the splash activity and expect DashBoardActvity to be the next started activity. Running the real update tasks would need the network, so instead I reach each inner task class by reflection. I construct it with the splash activity and call onPostExecute directly. Store values "1.8.5" and "Varies with device" should each start the dashboard. "1.10" should start no activity and leave the latest dialog showing. I dismiss that dialog before checking the second task, so the dialog check cannot pass on a dialog left over from the first task.

The test depends on the inner class names and on each having a constructor that takes the activity. If I rename either task, the test has to change with it. Other screens are getting similar offline and error-status coverage at the same time. Those are separate from this work, though.